The index-chart fragment no longer builds because it calls methods that the socket client and the chart layout manager do not provide under those names, both when opening the quote socket and when binding the chart views. It should build against their current API and keep its present connect, chart-setup and resume-and-resubscribe behaviour.

Right now `connectSocket` creates a `SocketClient2`, calls `configure` with host, port 8991 and `QuotePacketCodec.buildLoginPacket()`, sets the fragment as listener and then opens the connection. `onFragmentResume` calls `resume()` on a connected client and resubscribes. Chart setup calls `bindViews` on `QuoteChartLayoutManager`. None of these names match what the client and manager offer now. The sibling fragments are being brought in line in the same way: `BottomChartFragment` uses `connect(...)` followed by `connection()`, and `MyStockFragment1` does likewise. So the fix is to follow that convention rather than add adapter methods to the shared classes.

I use `connect(host, port, loginPacket)` to set up the client, keep `setListener(this)` before `connection()` so that `onConnected` still reaches this fragment and subscribes, and switch the chart call to `initWithoutQuoteInfo` with the same arguments. In `onFragmentResume`, `resume()` becomes `connection()`, as in `BottomChartFragment`. That path only runs when `isConnected()` is already true, so I still need to check what `connection()` does on a live client. After the change, a check should confirm that the project compiles, that a fresh fragment connects and subscribes, and that resuming with an open socket resubscribes without opening a second connection.